Search highlighting in the completed-todo list breaks when the search keyword contains the two characters backslash followed by E. Highlighting can then fail or match the wrong text. Any keyword, whatever characters it contains, should be matched literally and case-insensitively in todo titles.

Right now `CompletedTodoViewHolder` builds its highlight pattern by wrapping the raw keyword in `\Q` and `\E`. That is fine until the keyword itself contains `\E`. The quoting then ends early, and whatever follows is read as regex syntax. A keyword like `a\E(` would probably make `Pattern.compile` throw while the row is being bound. A keyword like `x\E.y\Q` would treat the dot as a wildcard. So the comment's promise that "a.b" matches only "a.b" is not fully kept.

`Pattern.quote` exists for exactly this case. It handles embedded `\E` sequences on its own, so I am replacing the manual wrapping with it. I keep `CASE_INSENSITIVE` and the matcher loop as they are, and update the comment to name the new approach. I could drop regex and scan the title with a case-insensitive `indexOf` loop instead, but that is a bigger rewrite for no gain.

A test should check three things. A keyword containing `\E(` does not throw and highlights only its literal occurrence. A keyword of "a.b" does not match "axb". Matching still ignores case. Other view holders may build their pattern the same way, so they probably need a look as well.